Turning on the web content darkening setting does not darken pages today. The page that is already open stays light, and tabs opened afterwards probably stay light too. The setting should darken the open page at once and every new tab.

At the moment the "webContentDarkening" switch only records the user's choice. WebViews are configured when a tab is created, in FontRequest, where incognito cache mode and third-party cookies are set. Nothing there applies darkening, so a new tab ignores the preference. The page that is already open is probably never touched either when the switch changes. My plan is to call helpers.AppUtils.applyWebViewDarkening(view) during WebView setup so new tabs pick up the preference. The existing WebViews also have to be updated when the preference flips. I still need to check how the settings screen reaches the open tabs. The darkening goes through the support library by reflection, so I will check it with SupportLibReflectionUtil.darkening rather than a public WebSettings getter.

The test in SettingsActivityTest builds MasterActivity with the ServiceWorkerController and WebViewGlue shadows and takes the current tab's WebView. It clicks the switch, then asserts four things: the switch is checked, the open page's settings report darkening as TRUE, R.id.addTab is handled, and the new tab's settings also report TRUE.